Several UI tests clean up only the frame they created, so dialogs and other windows opened during a test can stay open and disturb later tests. Each test should leave no showing windows behind. The drag helper in the shared test support should also deliver its drag as one plain step from the press point.

Right now, CalendarTest and PrintProgramTest each loop over Window.getWindows() and dispose the ones that are showing. TextFieldsTest, InputControlsTest and ChoiceControlsTest dispose only their own frame, so any dialog or popup window they open stays open. I'll move the showing-windows loop into UiTestSupport as one static helper and call it from every @After. PrintProgramTest must still clear its NoExit security manager before calling it. The helper can ignore the null-frame case, because it checks only isShowing on whatever windows exist.

The drag helper currently posts a press at the component's centre. It then posts five drag events, interpolating from the starting screen point sx, sy and re-reading getLocationOnScreen at each step. I want a single MOUSE_DRAGGED at the centre offset by dx, dy, in the component's own coordinates, followed by an idle. The release stays as it is, converted from sx + dx through the current screen location. The single step probably avoids intermediate positions that depend on the component moving mid-drag. The tests that use the drag helper still need to be run to confirm they rely only on the final offset, not on the intermediate events.